Every delegate that extends GenericDelegateAdapter has to override hooks whose names are muddled. isForViewType actually tests an item. One delegate overrides onBindViewHolder while the others override bindViewHolder. The hook names should be consistent, read clearly, and not be confused with RecyclerView's own callbacks.

At present FoodDetailAdapter overrides three hooks. isForViewType returns true when the item is a FoodItem. createViewHolder builds a FoodDetailViewHolder. bindViewHolder calls vh.bind(item) and ignores payloads. The names echo RecyclerView.Adapter's own methods and are not uniform. CartProductAdapterDelegate overrides onBindViewHolder where its siblings use bindViewHolder, so the base class contract is probably unclear or inconsistent. I'm renaming the hooks to isForItem, onCreateViewHolder and onBindItem. I'm keeping the signatures and bodies as they are, because the problem is naming only.

GenericDelegateAdapter has to declare the new abstract names. Every subclass has to move in the same pass, or the @Override annotations will fail to compile. Besides the delegates I know about, others may exist and still need a look. Nothing changes at runtime. A test should still pin down that isForItem matches FoodItem and rejects other GenericItem types, and that binding delegates to the view holder.